Across our data binding classes, the @Bindable variable fields are public. Callers can then write them directly, which skips the setters and leaves the layout stale. These fields should only be reachable by the binding classes and their subclasses, so callers must go through the setters.

Today ActivityStudentCommentListBinding declares viewModel, presenter and items as public @Bindable fields. Anything holding the binding can assign them without calling a setter. A direct write changes the value but does not notify the binding, so the layout keeps showing old data. The same pattern recurs in many binding classes, such as CourseOrderListBinding, OrderCommentListBinding2 and ItemTeacherCommentBinding. One class's doc comment even says that writing the field directly skips rebinding.

The smallest fix is to narrow these fields to protected. Concrete subclasses still read them in their executeBindings logic, and code outside their package can no longer touch them. Private would break those subclasses, and a separate getter layer isn't needed, so protected fits. View fields stay public final. The risk is callers that currently read or write the fields directly. I still need to search for those and move them to the setters, or to getters if those exist. Java's protected also grants package access, so same-package callers will still compile. The key check is that setting each variable through its setter still updates the layout.